The game point-card input screen cannot be used as it stands. The activity reads and fills the form holder through field names that the holder does not declare, and the holder's lists are untyped. That leaves the screen, and the spinner listener that depends on it, out of step with the rest of the code. The buttons are also wired the wrong way round: tapping buy cancels, and tapping back tries to submit. I want the screen to build against the holder, to behave the expected way, and to be testable end to end with the other game flows.

Right now GamePointCardInputActivity fills cardForm, a ContractDetailHolder, with a set of ContactInfo field descriptors: a "充值方式" select, then a "充值数量" select that hangs off "包时1". It also adds Account choices whose currency names the owning field and whose balance, when present, names the parent choice. The activity calls cardForm.contactList and cardForm.accountList. The holder, though, declares only two raw lists called list and items, so the names do not line up. The loops in the two lookup helpers cast every get(i) to Account because nothing carries a type.

I'm giving the holder typed, descriptive fields, contacts as ArrayList<ContactInfo> and accounts as ArrayList<Account>, and pointing the activity at them. I could keep the old names, or bend the activity to list and items. But "list" and "items" say nothing about which one holds fields and which holds choices, and typing them lets the compiler catch the next mix-up. Adding to a typed list means the reused localObject variable now needs an explicit cast to ContactInfo or Account at each add. That is uglier than splitting it into two variables, but it keeps this step small. The existing (Account) casts in the helper loops become redundant, and I'm leaving them in place for now.

inputViews and spinners become ArrayList<EditText> and ArrayList<Spinner>. SpinnerSelectListener calls activity.spinners.get(j).getTag() straight away, so it needs the element type. That listener also reads activity.cardData, which does not exist, so it has to move to cardForm.accounts. Its call to the child-items helper uses an accessor form whose naming is unclear to me. I'll check that it actually resolves to the helper that scans accounts for a matching currency and non-null balance. I'm also renaming progressDialog to loadingDialog. Whatever dismisses it after the load thread finishes, probably GameInputLoadHandler, and likewise anything the submit path touches, needs a look so it uses the new name.

The listener swap is a real behaviour fix. buySubmitButton currently gets CancelClickListener3 and backButton gets SubmitClickListener2, which is backwards. I'm pairing the submit listener with the submit button and the cancel listener with the back button, and leaving the listener classes themselves alone.

There are a few edge cases in the helpers. Both use a non-short-circuit & between the currency check and hasBalance. The currency equals call runs even when balance is null, so every Account must have a currency set. All the seeded ones do, but entries that come from the server might not. The second helper only calls getBalance().equals after hasBalance is true, so that part holds. The init code only creates contacts and accounts when they are null, so anything already filled in is kept and the seeded entries are appended after it.

A Robolectric game test against the stub server should pin this down. It needs to open the point-card input from the game list, wait until loadingDialog is gone, and check that the dynamic content holds one spinner per select field. Picking "包时2" should leave only "1天" and "2天" in the dependent spinner. The buy button should start a submission and the back button should not.